Every Robolectric test class in the messaging suite repeats the same host setup in its @Before method. Each one registers the SMS/MMS provider stub and the contacts provider stub, grants all app permissions and turns on the touchscreen feature. The copies can drift, and any new host requirement has to be added to every class. The tests should get this standard environment from one shared place.

Right now the setUp in MessagingTwoTest calls SmsMmsProvider.register(), takes the contacts stub returned by ContactsProviderStub.register() to add Ann, grants PermissionManager.getAllPermissions() through the shadow application, and sets FEATURE_TOUCHSCREEN on the shadow package manager. ConversationTest and SettingsTest carry the same four steps almost word for word. These tests already depend on stubs.Host for Host.newProcess(), so I'll put the shared setup there as Host.install(app). Every class then makes one call, and its own setup keeps only what is specific to it: SIM state, default SMS package and the media info provider. A JUnit rule or base class would work too, but these classes already reach for Host, and a plain static call keeps each test's setup order visible.

MessagingTwoTest still needs Ann's contact id. Because the provider is registered inside install, I'll get the stub through ContactsProviderStub.current() and add the contact after install returns. That means current() has to return the instance install registered, which is worth checking. In this class, Host.newProcess() must still come before install, so that the fresh process gets the providers and permissions. Once this is done, the PackageManager, PermissionManager and SmsMmsProvider imports are unused in all three classes and can go. ConversationTest and SettingsTest no longer use ContactsProviderStub either. The existing tests should pass unchanged; that is the proof install does everything the inline code did.